In ViewHolderNeedMsg, getMapNeed parses the demandTextInfo JSON into a local variable and then returns that variable straight away, which adds noise to a tiny helper. Return the parsed result directly so the method reads more simply, keeping behaviour exactly as it is.

getMapNeed reads the remote extension map from tiMessage. When that map holds a non-null String under "demandTextInfo", the method parses it with JsonParseUtils.fromJson into a List<Map<String, String>> using a TypeToken, and otherwise returns null. The parsed list goes into a local named maps and is returned on the next line. The local has no other use, so it is a redundant temporary, and linters usually flag that kind of immediate return.

I will return the fromJson call directly and leave the guard condition and the anonymous TypeToken alone. I could also tidy the guard, since containsKey and the null check are already covered by instanceof, but that goes beyond this cleanup, so I am not touching it. Callers see no difference: a null from fromJson, or a null for a missing or non-String value, behaves as before. Any existing test of parsing and of the null cases should still pass unchanged.